Except-class rules with a doubled leading wildcard, such as "com.app.**Activity", never match. "MainActivity" is not excluded even though "com.app.*Activity" excludes it. Any number of leading stars should mean the same suffix match as a single star, so these rules behave as users expect.

In checkClassName, when CLASS_NAME_FRONT_FUZZY is set, the code drops exactly one character with substring(1) and tests className.endsWith on the rest. For "*Activity" the rest is "Activity" and the match works. For "**Activity" the rest is "*Activity". No real class name ends with a literal star, so the rule silently never hits. I will strip the whole leading run of stars by calling replaceFirst with "^\\*+". A lone "*" still leaves an empty suffix that every name ends with. Stars later in the pattern are not touched.

I also update the Javadoc example to mention "**Activity". The test should assert that "com.app.**Activity" hits "MainActivity" in "com.app". The accompanying tests also check slash-form packages like "com/app/ui" against dotted rules, with and without implements. That behaviour lives outside this method and still needs a look.